The test host's emulated storage does not look like a device's. Files do not sit under a path like /storage/emulated/0, and Environment's public directories (DCIM, Pictures, and so on) do not point at the folders the host fills. App code that filters MediaStore rows by that path, or that resolves public directories, therefore finds nothing. Only clips the host generates get media metadata. Songs and media copied in from outside get none, and every clip is registered as a video/mp4 with video. Both the run command and the tests need storage and media that behave as on a device.

Today start() only marks external storage as mounted, then clears and refills whatever root storage() returns. It does not choose where that root lives, so its paths carry no /storage/emulated/0 segment. Environment.getExternalStoragePublicDirectory is also never tied to it. The HostTest case is a good probe of this. An app query such as DATA LIKE '%/storage/emulated/0%', ordered by DATE_TAKEN, matches no rows in this setup. I also want Host.photo("DCIM/Camera/a.jpg", ...) to land in the same place as getExternalStoragePublicDirectory(DIRECTORY_DCIM)/Camera/a.jpg.

My plan is to build a directory named "device" in Robolectric's temp directory and resolve storage/emulated/0 under it. I point ShadowEnvironment's external storage directory and its public directory base at that path before setting the mounted state. The public folders then resolve beneath the same root the host already fills, and every path contains the segment app code looks for. Whether storage() follows the new directory on its own still needs a look. If it holds its own path, it has to change as well.

The second problem is metadata. At present the clip-making method runs ffprobe on the file it just made and loads the output into a Properties object. It then registers duration, width, height, HAS_VIDEO = "yes", HAS_AUDIO when audio is set, and a fixed mimetype of video/mp4. It also registers a MediaPlayer MediaInfo for the path and for the Video and Files content Uris. That is fine for generated clips, but the run command copies an arbitrary media folder into storage, which may include songs. That folder needs the same registration for files the host never made.

I will move this into its own static probe(File) that reads everything from ffprobe. I drop select_streams v:0 so that audio streams appear, and I ask for codec_type along with width, height and duration. HAS_VIDEO and HAS_AUDIO are then set from the streams actually found. An audio file no longer claims video, and a clip's audio flag comes from the file, not from whatever the caller passed. Width and height are added only when ffprobe prints them, and any "N/A" value is skipped, so an audio-only file or a missing duration does not break the parse.

I parse line by line with a split on the first "=" and stop using Properties. Properties keeps only the last value of a repeated key. It would probably also be awkward with values ffprobe marks as N/A, and its load call forces an IOException path I do not need. I also drop the hardcoded video/mp4 mimetype, since that is wrong for songs. If anything reads METADATA_KEY_MIMETYPE, it probably needs deriving from the probe, and that needs a look. The MediaStore lookup by DATA stays, and I add the Audio collection Uri next to Video and Files. A song's row can then be played through the Uri a music screen would use. The clip method then just calls probe(f) and returns f. Whether its audio parameter is still needed should be checked.

The run command, I expect, will call probe on media it copies in. The tests should pin down three things. First, a photo written under DCIM equals the public DCIM path. Second, a MediaStore query filtered on /storage/emulated/0 returns both photos in order. Third, a generated clip still reports its duration and size, while an audio-only file reports HAS_AUDIO and no HAS_VIDEO.